Several listener and callback classes start branches by reading a static field such as OfflineTranslator.zero, OfflineTranslator.defaultFlag or MainActivity.ZERO into a local that is never used. This is noise that hides what each branch does. These dead reads should go, with behaviour unchanged.

In DialogClickListener, both the case 0 branch and the default branch of the switch on kind begin by copying OfflineTranslator.zero into a local named zero. Neither branch reads it afterwards; each goes straight on to Intrinsics.checkNotNullParameter on the dialog. The same unused pattern appears in DismissOnFailureListener, BannerAdLoader, TtsInitSpeaker, TranslatorActionCallback and ClipboardAction, so I am cleaning them all up together. Deleting the locals is better than renaming or using them, since nothing depends on their values.

Reading a static field could in principle trigger class initialization, which would be an ordering side effect. But by the time these branches run they already hold an OfflineTranslator or MainActivity instance, so those classes are already initialized and dropping the read changes nothing. I still need to check whether the static fields are referenced anywhere else before removing them. Tests should confirm that each branch still cancels or dismisses the dialog and does the same follow-up work as before.